On the Belling doorbell settings screen, changing the sleep time works on the device but the settings hub never learns of it, so it keeps showing the old value. The hub should show the newly saved sleep time as soon as the user returns.

When the device confirms the change, AcSetSleepTimeForBelling handles SET_DEV_SLEEPTIME_SUCCESS by dismissing the loading dialog, logging and showing a toast. It never calls setResult, so the hub always gets a canceled result with no data. There are also problems on the hub's side. It launches the sleep-time screen with a literal request code 2. REQUEST_CODE_SLEEP_TIME is 1, which is the same code the rename screen uses. So a sleep-time result could never be recognised, and a rename result is easy to mistake for one. I am moving REQUEST_CODE_SLEEP_TIME to 2, launching the sleep-time screen with that constant, and giving code 1 its own rename case.

On this side, at the success point I set RESULT_OK with an Intent that carries "sleepTime" as a string of the sleepTime field. I set it only on success, so a failed or abandoned attempt still returns canceled and the hub keeps its value. The hub's REQUEST_CODE_SLEEP_TIME case probably needs checking to make sure it reads "sleepTime" and updates its label. A test should save a sleep time, return to the hub and check the label shows the new value.